The bridge components, the date picker among them, take a bridge delegate with no destination type. So they cannot reach the app's screen contract, which holds routing, title and navigation helpers. Every component should be bound to that screen contract so it can use these helpers directly.

DatePickerBridgeComponent currently declares its delegate as a bare BridgeDelegate and passes it on to TrixComponentBase. Several sibling components, such as NavButtonBridge, CustomDialogBridgeComponent and TimePickerBridgeComponent, do the same. EventsFormComponent uses a star projection. None of them pins down which destination the delegate serves. The app now has a RouteHost interface that extends both TurboNavDestination and BridgeDestination. It exposes the routing helpers, so the natural fix is to parameterize every component's delegate as BridgeDelegate<RouteHost> and import app.navigation.RouteHost.

I choose the concrete type over keeping a star projection. With a star projection, each destination() call would need a cast. TrixComponentBase probably has to accept BridgeDelegate<RouteHost> as well, and that still needs a look. The component factories must supply a delegate of that type. The date picker's message handling stays as it is; only its constructor signature moves. A test should confirm that the components can be built from a RouteHost-typed delegate and still handle their events.